The data sources have drifted apart: the same ideas go by different names from one class to the next. The JSON media type is reached through a function in one place and a differently named property in another. The global error manager's lookups have several names for the same two steps. IOException is wrapped in more than one network exception type. The check opposition request bodies use terse parameter names that don't describe their content. I want one naming across the data sources, with the check opposition bodies using clear, descriptive French names, so the code is easier to read and maintain.

This class builds the validation request for a check opposition. For a `CheckRecord.SignedCheck` it fills a `JsonValidateCheckOppoBody`; for a `VirginCheck` it fills a `JsonValidateCheckOppoVirginBody`. It posts the serialized body with the media type from `AbstractDataSource.jsonMediaType()`. It then asks the global error manager for an error type with `getErrorType` and, when that is not `ErrorType.Unknown`, for an action with `getGlobalErrorAction`. It maps `SocketTimeoutException` to `NetworkTimeoutException` and any other `IOException` to `NetworkIoException`. The sibling data sources do the same work with different names: `getAction` or `resolveAction`, `contentType` instead of the media type function, `NetworkException2` and `execute2`, `fetch` instead of `execute`. That inconsistency is the real problem. Every reader has to check which flavour a file uses.

I am settling on one vocabulary. The media type becomes a constant, `JSON_MEDIA_TYPE`. Error handling becomes `parseErrorType` followed by `handleError`. IOExceptions wrap into the single `DataSource.NetworkException`. In this file the body constructors take descriptive names: `numeroCheque`, `ibanCrypte`, `motif`, `montantCheque`, `dateEmission`, `datePerteVol`, `referenceProcesVerbal`, and for the virgin check `numeroCertitude`, `numeroChequeDebut` and `numeroChequeFin`. `InitCheckOppoDataSource` uses the same field names so the two calls stay aligned. The amount is formatted through a `formatDecimal()` extension on the amount instead of a free function. I could keep the old names and add aliases, but that keeps the drift alive. A straight rename lets the compiler find every caller.

The values sent do not change. An empty string still stands in for a missing beneficiary name, date or PV number. The certainty flag is still "O" or "N". The last check number still falls back to the first when it is null or blank. The catch order stays the same: `SocketTimeoutException` is itself an `IOException`, so its more specific catch must stay first. Renaming Kotlin parameters could change the JSON keys Jackson writes, unless the body classes pin them with annotations. I still need to look at those classes, because the backend contract must not move by accident.

Other code has to follow. The body data classes, the error manager's two methods, the `AbstractDataSource` constant, and the `DataSource` exception hierarchy all change with this. Every other data source also needs the same treatment, including the `@Throws` declarations. Callers that catch `NetworkIoException` or `NetworkException2` probably need updating too, and I'll search for them.

Tests should serialize both body shapes and check the exact JSON keys and values. That includes the last-check-number fallback and the "O"/"N" mapping. Tests should also confirm that a generic `IOException` surfaces as `NetworkException` while a timeout still surfaces as `NetworkTimeoutException`. Finally, a body carrying a global error that maps to `SuccessWithRetry` should still trigger the retry through the renamed manager calls.